In the product detail's option picker, the counter row for a chosen option does not work. It is not built from the product detail's own option-count layout. The delete icon, the minus and plus buttons and the typed count field are not reliably wired to the row's views. A count typed into the field probably never reaches the option's listener. The row should come from that layout, and minus, plus, delete and typing should all act on the option, so that a picked option can be counted and added to the cart from the detail screen.

Today OptionCountView inflates VariantViewBinding through the generic inflate call. It reads binding.deleteImageView and binding.editView directly. Its watcher is a ManualEditTextWatcher from an import whose name is unclear, and it builds its InputValidator with an equally unclear e_2() argument. None of this ties the row to the product detail's option-count layout. The edit field and delete icon the view talks to are probably not the ones the picker shows.

The fix belongs in the binding, not in this view. I will give VariantViewBinding a dedicated inflateOptionCount that inflates view_shop_detail_option_count, adds it to the parent, and maps that layout's ids onto the shared slots. The delete icon goes into layoutRoot, minus into contentLayout, plus into switchView, and the count field into editView. Because the delete icon sits in the layoutRoot slot, a getDeleteImageView accessor names it, and the view calls that instead of a field. I could branch inside the generic inflate, but a named inflater matches how the binding already serves other variants and keeps the mapping documented in one place. The editView slot probably isn't typed as BeNXEditText, so I cast it once into a private property and use that everywhere.

Typed counts need a route out. I switch to the ManualEditTextWatcher in app.watcher and give it a branch for kind 8. That branch calls the OptionCountView listener's onCountChanged with the parsed text, and an empty or non-numeric field becomes 0. Without that branch, kind 8 would fall to the else case and be cast to RegisterAddressKoreaView. The InputValidator now gets null in place of e_2(); I still need to check that the ASCII filter works without it. The length filter of 5 stays, so 99999 remains the largest typable value.

Edge cases: setting the count in code calls setText, which fires the watcher, so programmatic updates also reach onCountChanged. The listener must tolerate that echo. The field is disabled when the count is 0, and the cursor is moved to the end after each update. A test should pin the whole flow. Tapping the home's sale should open ShopDetailActivity with productId 1001. Once signed in, the option picker's counter row should show, respond to plus and to a typed count, and let the option go to the cart.